The viewing-signature list screen for old houses crashes when the server returns a response whose data payload is missing, since it reads the name and phone from it unconditionally. Separately, a row with no house addresses keeps showing addresses left over from a recycled row. The screen should tolerate empty data and show no stale addresses.

In the success callback I currently assign mName and mTel from entity.getData() before any null check. The condition that follows does test entity, but it never tests getData(), and it runs too late anyway. A response with null data therefore throws before we reach the list-merging loop. I'll guard the name and phone assignment on both entity and getData() being non-null, and add the getData() check to the items condition as well. When data is null, mName and mTel simply keep their previous values. I'd rather do this than wrap the block in a try/catch, because explicit checks keep the refresh and stop-loading calls running normally.

In the item binding, the nested RecyclerView gets an OldCustomerSeeAddressAdapter only when the house branch applies. Otherwise it keeps whatever adapter it got from the row it was recycled from, so old addresses show up. Setting its adapter to null in the else branch clears them. A test should feed null data without crashing, and should bind a house-less row after a populated one and find it empty.